On the change password screen, the validation feedback appears on the wrong fields. A mismatch between the new and repeated passwords marks the old password field, and an issue with the old password marks the repeat field. Each result should flag the field it actually checks, so users can see which input needs fixing.

In ChangePasswordViewModel, the combined validation passed to _credentialsValidationUseCase.combineAllTrue wires its callbacks to the wrong state holders. The validateMatch callback comparing newPasswordVerifier and repeatedPasswordVerifier writes to oldPasswordValid. The validatePassword callback for oldPasswordVerifier writes to repeatedPasswordValid. The newPasswordVerifier callback correctly sets newPasswordValid. So the old and repeat fields show each other's state, which looks like a copy-paste mix-up rather than a logic error in the use cases.

The fix is to swap the targets: the match result goes to repeatedPasswordValid, and the old-password rating goes to oldPasswordValid. The Rating mapping stays as it is, with Poor giving true, Idle giving false, and anything else raising an error. Only the assignments move. I'd like a test that feeds a mismatched repeat with a valid old password and checks that only repeatedPasswordValid goes false. A second test should make the old password Idle and check that only oldPasswordValid goes false.